In the creative tab handler, the event parameter is named `tabData`. The name suggests a data holder rather than the event object it really is. Rename it to the conventional `event` so the handler reads like the project's other event subscribers and is easier to follow. Behaviour must stay exactly as it is.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256788_`. If so, it passes the item of `KerMemoModBlocks.BUG_JUMP` to the event's `m_246326_` method, which probably accepts an item into that tab. Every other tab is skipped, as the existing comment says. The parameter is called `tabData`, which hides the fact that it is the event itself. That makes the calls on it read oddly.

I only rename the parameter to `event` and update its two uses. The condition, the tab constant, the method calls and the comment stay untouched. The method name and signature type also stay the same, so event bus registration is unaffected. The name is local, so no callers need to change. The only thing to verify is that the block still appears in that one vanilla tab and in no others.